The UiText resource factory is becoming a package-level function next to fromString instead of living on UiText. The generative-fill error enum still calls it through UiText, so it must be updated to keep compiling and keep showing the same network-failure tooltip.

Today the NetworkError entry of EPGenerativeFillError builds its PopupMessage.Tooltip by calling UiText.fromResId with R.string.edit_download_models_failed_network. Resource-based text creation in the view-component resource package is probably moving to top-level functions, like the existing fromString and orDefault. If that is right, the UiText-qualified call will stop resolving. I will import fromResId from com.fendezo.viewcomponent.common.model.resource and call it directly, with the same resource id, so the tooltip text stays the same.

The shared module is also gaining Int.toUiText(), which wraps fromResId. I could write the string id with that instead. I am keeping the plain fromResId call because it is the smallest change and matches how other callers are likely being updated. I still need to check whether any other entry in this enum, or other files in the feature, still calls the qualified form. I also need to check whether the UiText import is used anywhere else here, or whether it becomes unused. A test should confirm that NetworkError's message is a Tooltip carrying that exact resource id.